The call screen ends sessions with bare numeric reason codes (10, 11, 13, 15, 16, 30), and the check for whether a conversation is over tests raw party-state bits (0x40, 0x80) and raw conversation states (4, 5, 6). A reader cannot tell what any of these values mean without the nearby comments, and it is easy to pass the wrong code by mistake. I want every call-end site and that check to use the project's existing named reason and state values. The codes sent and the finish decisions must stay exactly as they are now.

Today every path that ends a call in this activity calls endSession with an integer literal. The end-call button and the first press of the hang-up key both pass 10. The engine callback posts 11 to the handler when the other party hangs up. The server-gone path uses 13 on the UI thread. A permanent AUDIOFOCUS_LOSS passes 15. A dropped call in the harness passes 16, and the teardown path always passes 30. The helper isConversationFinished returns true when partyState has bit 0x40 or 0x80 set, or when conversationState is 4, 5 or 6. All of this works, but the meaning of each number lives only in comments, and those comments can drift from the code.

The codebase probably already has named values for these: a CallFinishReasons holder for the finish reasons, and party and conversation state constants on QikEngine. Using those names puts the meaning at the call site and lets the compiler catch typos. A local enum or private constants in this file would only duplicate definitions that should have one owner. I also do not want to change endSession's parameter type, because the reason code is probably passed on or logged as an int elsewhere. I plan to substitute the constants one for one and leave the control flow alone.

The important edge is that the substitution must not change any value. I need to check the definitions so that CANCEL_REASON_USER_HANGUP is 10 and CANCEL_REASON_OTHER_PARTY_HANGUP is 11. CANCEL_REASON_SERVER_GONE must be 13, CANCEL_REASON_AUDIO_FOCUS_LOSS 15 and CANCEL_REASON_HARNESS_TEST_HANGUP 16, and UNHANDLED_REASON must be 30. On the engine side, PARTY_STATE_CANCELLED must be 0x40 and PARTY_STATE_DECLINED 0x80. CONV_STATE_CLOSED must be 4, CONV_STATE_CANCELLED 5 and CONV_STATE_ABANDONED 6. The party-state names have to be single-bit masks, since they are used with a bitwise AND and a test against zero. The hang-up key path uses the same constant as the button, which keeps the two user hang-up routes identical, and its repeat-count guard stays as it is.

The comments still cite the numbers ("Reason code 16", "reason 15", "Reason 30", the 0x40/0x80 bits and states 4, 5, 6). I will leave them for now because they still describe the mapping accurately, but they become redundant and could be trimmed later. Nothing else in the file needs to change. I should confirm that the file can reach CallFinishReasons and QikEngine from its package or imports.

A test should pin down that behaviour is unchanged. Each trigger (button, hang-up key, focus loss, other-party hang-up, server gone, harness drop, teardown) should still reach endSession with the same integer as before. isConversationFinished should return true for each of the five conditions on its own and false for a state and bit set that matches none of them. A simple check that the constants equal the former literals would catch any mismatch in the definitions.